Click handlers across the search screen, the popups and the order views are wired through an unclearly named QMUI helper, `com.qmuiteam.qmui.f.h`. The call sites don't say what they do. They should read plainly as click listeners, with the same behaviour as before.

SearchActivity attaches its delete and cancel handlers with `binding.ivDelete.h { ... }` and `binding.tvCancel.h { ... }`, using the import `com.qmuiteam.qmui.f.h`. The name says nothing, so a reader can't tell that these are click listeners without opening the library. The cancel handler's logic stays untouched: it closes the screen only when neither `rvKeyWords` nor `flResultContainer` is visible, and otherwise returns to the start state. The same helper appears in many other files, such as the popups, the search result and goods search activities, and adapters. I will switch all of them together so no file is left on the old import.

I will use QMUI's Kotlin `onClick` extension, imported from `com.qmuiteam.qmui.kotlin`, rather than a hand-written extension. It keeps each call site to one token and leaves the lambdas as they are. I still need to confirm that `onClick` behaves like `h`, especially any debounce or throttle window, so that rapid taps behave the same. Some of the other files import the helper without using it in the visible code, so I should check whether those imports are still needed. A test should pin down that tapping cancel finishes the activity only in the start state, and that tapping delete reloads the hot searches.